When goods are added to an existing price adjustment form, their detail numbers are taken from the number of rows in the visible list. If loaded goods have been deleted, or existing detail numbers are higher than the row count, the new goods can get numbers that collide with lines already on the form. New goods should always get numbers after the highest one in use on the form.

Today, each good built from the selected price list entries gets its mibh and mxbh set to the visible adapter row count plus one. That count says nothing about what the form actually holds. Loaded goods that the user deleted drop out of the adapter but are still sent as "deleting", and their detail numbers stay taken. The qdtjdmp list may also carry mxbh values above its own size. There is a second problem: the adapter size is read inside the loop, and the new beans go into gList rather than straight into the adapter. So, probably, every good added in one batch gets the same number, which is worth confirming in the code after the loop. Counting rows is the wrong basis. The next number has to come from the highest number the form already uses.

So I compute a running counter once, before the loop. I seed it with the size of qdtjdmp when that list is present, then raise it to the largest mxbh found there and in tmpGoods, which tracks the goods loaded earlier. I guard against a null qdtjdmp. The mxbh from qdtjdmp is given an int cast, while tmpGoods uses it directly. Each new bean increments the counter and uses it for both mibh and mxbh. A test should add several goods after deleting a loaded one and check that the numbers are unique and strictly above every existing mxbh.